On the login screen, submitting with both the username and the password empty shows an error under each field. The extra height pushes the "forgot info" reset text down until it runs into the footer lines (website/version and copyright/patents), so the two overlap and become hard to read or tap. The reset text and the footer must never overlap, even with both errors showing. On screens too short to fit everything, the footer should sit after the form and come into full view when the user scrolls down. We want a test that keeps this from coming back.

The existing login tests already drive `signIn` through the stubbed driver and check the `TextInputLayout` errors, the next started activity and the server's open sessions. None of them checks where anything lands on screen. The overlap only appears when both fields carry an error, because each error line adds height above the reset text. I need a test that reproduces that state and checks the geometry, alongside whatever layout fix keeps the footer clear. The layout resource itself still needs a look, since the fix probably lives there rather than in Kotlin code.

Geometry checks in Robolectric mean nothing unless text is actually measured. In the default graphics mode, text views can come out with sizes that don't reflect the real glyphs. So I'll mark this one test `@GraphicsMode(NATIVE)` rather than switching the whole class and slowing or changing the other tests. The test first asserts that both errors really show `username_required` and `password_required`, and that `cancel_button` really reads `forgot_info`. That way a renamed resource can't make the test pass vacuously.

For each footer view, `websiteAndVersionTextView` and `copyrightAndPatentsTextView`, I compare on-screen rectangles built from `getLocationOnScreen` plus width and height, and assert that `Rect.intersects` is false. Overlap alone isn't the whole requirement, though. A fix that simply pushed the footer off screen would pass that check. So I also require that the footer can be seen whole: `isShown`, and a global visible rect whose height equals the view's height. If it isn't whole yet, I walk up the footer's ancestors to the first one that can scroll down, scroll it by half its height, idle the driver, and repeat until the footer is whole or scrolling stops.

Edge cases: if no ancestor scrolls, `form` is null, the loop never runs, and the footer must already be fully visible. If scrolling runs out before the footer is whole, the final assertion fails with "the footer can't be reached". Scrolling by half the height keeps the loop short and still stops, because `canScrollVertically(1)` eventually turns false.